The HUD firmware upgrade screen still reads the app firmware's version and release notes through accessors that the firmware info model no longer offers in that form. The model now carries the displayable version string as its name, the release notes as its info, and a numeric code for ordering builds. The screen should keep showing the newest version ("v" plus the version string) and its upgrade details against the vehicle's own version, as it does today.

Right now the screen takes mDBVersion from the app firmware's getVersion(), both in the update callback and in getHudDBCurrentVersion. It passes that string to StringUtils.compareVersion against mVehicleVersion and shows it with a "v" prefix. The upgrade notes come from getDescription(). The unbind fragment compares getVersion() values with >, so the old accessor was probably numeric-like in some places. Now that ordering uses getCode() and the human-readable version is the name, this screen has to read getName() for the version string and getInfo() for the notes. Using getCode() here would be wrong. compareVersion and the "v" label expect a dotted version string, not a build number.

The behaviour should not otherwise change. A null info still clears mDBVersion, so refreshUpdateInfoView falls back to the vehicle's version. A null mHudUpdateInfo still makes getHudDBCurrentVersion return null. The details layout is still hidden when the info text is null. Other callers of the firmware model across the project probably need the same renaming, and I still need to check them. A test should cover three things: a stored firmware whose name is higher than the vehicle version shows "v" plus that name; a non-null info fills the content text and shows the layout; and a null info hides the layout.